When a payment response cannot be handled normally, the error fallback itself can crash: it assumes the response is a JSON object with a numeric "result". The app should still forward a usable result code when one exists, and otherwise show the user a readable error message.

In the catch block, the `jo instanceof Entity` branch casts `jo` to `JSONObject`. Unless Entity happens to extend JSONObject, that cast throws. The other branch casts blindly as well. Both branches then call `getString("result")` and `Integer.parseInt`, which throw on a missing key or a non-numeric value. Any of these exceptions is raised inside the catch block, so it escapes the method, and the user never gets feedback.

I plan to read the code defensively, using `optInt("result", -1)` and only when `jo` really is a JSONObject. A code of zero or more is sent to `uhandler` as `msg.what`, as today. With no usable code, an Entity shows its own `getMsg()` through `mPayActivity.msg`, and anything else shows the `rquest_data_exception` string. One edge: a genuinely negative result is treated as missing. A numeric string probably still parses via optInt.

Tests should cover four inputs: a JSONObject with a result, one without, an Entity, and some other object.